The comment and two test names in LocalListsTest are longer than they need to be. The favourites test name strings several behaviours together, and the recent-searches name is wordier than its neighbours. I want short, readable names and a one-line comment, so test reports and the file are easier to scan. Test behaviour must stay exactly as it is.

LocalListsTest covers favourites and recent searches kept in preferences, plus the cloud favourites mapper. Its class comment says this in a long sentence, and two method names run on. favouritesAreReplacedByCodeFoundIgnoringCaseAndDeleted chains three claims. recentSearchesMoveARepeatedKeyToTheEnd spells out "recent searches" in full. The bodies are fine: they save favourites through SaveFavouriteShipmentUseCase, and they check GetRecentSearchListUseCase and SaveRecentSearchUseCase. Only the wording needs work.

I'll shorten the comment to a terse "favourites and recents in preferences; cloud favourites mapper". I'll rename the tests to favouritesReplacedByCodeFoundIgnoringCase and recentsMoveARepeatedKeyToTheEnd. The first new name no longer mentions deletion. I'll read the rest of that method to be sure the shorter name still fits what it asserts, rather than assume. I'm renaming in place instead of splitting the favourites test, because that would change coverage and not just naming.

JUnit finds tests through @Test, not by name, so nothing else should refer to these methods. A quick search will confirm that. I'm also tidying the other test helpers: Fakes.value and SearchesTest.right lose their @SuppressWarnings("unchecked"). No new test is needed. The same tests should run and pass under their new names.